The startup version check rejects app versions that still have days left: a positive remaining-days count ends the app as outdated, although only zero means the version must be updated now. A failed check should also exit with a proper exit reason.

Today onResult in VersionCheckTask treats a version as valid only when getRemainingDays() is below zero. The documented meaning of RegisterVersionCheckResult is that a negative count means the version has no end and 0 means it must be updated now. So a value like 5, which is a version that is still allowed, is wrongly handled as outdated. I want only exactly 0 to mark the version outdated, matching what I understand ValidationIntentService to do, though I still need to look there to be sure. Negative and positive counts then both go down the broadcast path, and 0 alone saves the outdated flag.

The no-result branch passes getReason().getMessageRes() to AbstractStartupActivity.exitWithReason, which takes an ExitReason. It should pass getTrackerReason() instead, probably the ExitReason the reason carries, so the splash can show the right exit. Tests should check that -1 and 5 broadcast, that 0 saves the outdated flag, and that a result with no value exits using the tracker reason.